The editor test that applies the Colors tool with a free use only checks that one undo step gets recorded. It never looks at the picture that ends up in the editor. A render that comes back mirrored, upside down, with its channels swapped or blank would still pass. I want this test to prove that, after Colors is applied and confirmed, the editor shows the user's own photo, the right way round and in the right colours. The Colors rendering runs on its own GL thread, so this is where the picture is most likely to go wrong without anyone noticing.

Right now `colorsWithAFreeUseApplies` gives Colors one free use and gets an activity from the `editor()` helper. It opens the Colors tool, confirms with `btn_ok`, and calls `assertOneStep`. The photo behind `editor()` is probably the plain single-colour bitmap from `photoIntent(width, height)`. A flat colour can't show a flip or a mirror, and the test never reads the shown image anyway. So the outcome the user actually sees is not checked at all.

I want a photo with structure. The robot can now build three upright bands, red, green and blue from the left, with `bands(400, 200)`, and open the editor on them through `photoIntent(Bitmap)` and `openEditor(Intent)`. After confirming, I read `shownImage(activity).getImage()` and expect `band(result, 0..2)` to give red, green and blue in that order. The GPU shadow passes pictures through unchanged, so any other order, or black, means the render moved or lost the image. `band` samples the middle of each band and snaps it to the nearest of red, green, blue or black, so JPEG artefacts at the band edges don't cause false failures. Since I no longer go through `editor()`, I call `openTools` myself before `openTool`. That is probably something `editor()` was doing for me.

Timing is the subtle part. Colors renders on a GL thread of its own. If I press OK straight away, the shown image could still be the original `NativeBitmap`. The band check would then pass without testing anything. So I keep the photo reference from before opening the tool and use `waitFor` until `shownImage(activity) != photo`, just as a user would wait for the preview to update. Only after that do I close the tool.

`assertOneStep` stays at the end, so the existing step-count expectation is still covered. I'm renaming the test to say that it checks the rendering of the photo, not just that the tool applies. The `Bitmap` and `Color` imports and the robot's static helpers come along with this.